The VK group membership check crashes when the API reply has no "response" field, such as an error reply. The join request also leaves its HTTP response open. The check should quietly show no dialog on unexpected replies, and the join call should release its connection.

Right now the membership callback parses the body and calls getInt("response"). That throws a JSONException whenever VK sends back something else, probably an error object, so an ordinary API failure ends in a crash. I'll switch to optInt with a default of -1. The dialog only appears when isMember == 0, so -1 simply means no dialog, and treating an unknown reply as "not a member" is not what I want.

In the join path, the Response returned by client.t(joinRequest).execute() is never closed. Only its u() result is read afterwards, which is probably the success flag, so the connection can leak. I'll wrap execute() in use and return u() from inside the IO block. joinResponse then becomes a nullable Boolean, with null for an IOException, and the check becomes joinResponse == true. Every other outcome still brings the button back for a retry. A test should feed a reply without "response" and expect no crash and no dialog, and it should check that a failed or errored join leaves the dialog open.